The settings screen's view model is written against types whose methods have unclear one-letter names: `a`, `b` and `c` on its observable fields, its event bus, and its schedulers. Nobody can tell from reading it what `autoSync.a(...)` or `EventBus.a().c(this)` does, and it does not match the view models we are bringing onto the standard data-binding, RxJava and EventBus APIs. The settings view model should use those standard libraries and the current logger directly. Everything the screen does should stay the same: labels, sync status, storage text, Wi-Fi-only toggle, and device unpairing.

Today the settings view model fills its labels with calls like `lastUploadText.a(...)`, `syncStatus.a(...)` and `label.a(...)`, and reads the Wi-Fi toggle through `autoSync.b()`. It registers on the bus with `EventBus.a().a(this)` and unregisters in `clearData` with `EventBus.a().c(this)`. The unpairing request runs on `IoScheduler.b()` and comes back on `MainThreadScheduler.a()`, and it logs through `Logger`. None of these names say what they do. You only learn that `a` is "set" and `c` is "unregister" from how they are used.

The profile and pairing view models, and a Kotlin alert manager, are moving off the same kind of placeholder imports onto the real libraries. Android data binding supplies `ObservableBoolean`, `ObservableField` and `Observable`. RxJava supplies `Disposable` and `Schedulers.io()`, and RxAndroid supplies `AndroidSchedulers.mainThread()`. Greenrobot EventBus supplies `getDefault().register/unregister` and `@Subscribe`. Logging goes through `Logger2`, which the pairing model already imports. For this class I swap the imports and rename each call to its plain meaning: `set`, `get`, `addOnPropertyChangedCallback`, `register`, `unregister`. I could instead keep thin adapter classes with readable names over the old types. That would leave two parallel APIs and break with what the neighbouring view models now do, so I call the libraries directly.

Behaviour has to stay identical, and a few spots are fragile. In `bindView` the toggle value is set before the change callback is attached. That keeps the initial load from writing back to `SessionStore` or sending an `adv_wifi_only` analytics event, so I keep that order. The bus `register` in `bindView` and `unregister` in `clearData` must still pair up. The `@Subscribe` import must be greenrobot's own. Otherwise the handler methods are probably not found, and registering a class with no visible subscriber methods likely fails at runtime.

The formatting logic stays as it is. Sizes under 20000 show "All synchronized". Free space of 91 or more shows "100% free", and negative values show "-". The absolute label says "Now" up to 5 seconds. The relative label says "Now" up to 10 seconds, then seconds, minutes, hours, and a day count that overrides the hour and minute text.

Beyond this file, the build probably needs the data-binding, RxJava 2, RxAndroid and greenrobot EventBus dependencies declared. The layouts bound to these fields, and the classes that post events this model listens for, still need a look to confirm they use the same library types. `deleteDevicePairing` in the API interface must return an RxJava type, or `subscribeOn(Schedulers.io())` will not compile. The other view models in the set need the same treatment so the placeholder types can eventually go away.

A test should pin down the label outputs at the boundaries above. It should also check that loading the toggle in `bindView` does not call `setOnlyWifiUpload` or track an event, while a later change does both. It should confirm that `clearData` unregisters from the default bus and disposes an active delete subscription. Finally, with trampoline schedulers in place of io and main, the cancel-pairing success and error paths should still log through `Logger2` and call the view's `showMessage` or `logout` as before.